Our code defines one-argument callbacks through a local UnaryCallback/FunctionBase pair instead of the standard Kotlin function types. That blocks passing these callbacks to Kotlin code or taking Kotlin lambdas in return. StateDelegate's value and key factories should accept standard Kotlin one-argument functions.

StateDelegate keeps a scope, a store and two factories, valueFactory and keyFactory, which are typed as UnaryCallback. The constructor takes both factories in that type and assigns them to the fields. The same home-grown type also appears in ScreenSource.getOverlay, LayoutHost, ManagedLifecycleObserver and many handler classes that extend FunctionBase. Kotlin callers hand over real lambdas, so they would need an adapter for every call. The fix is to retype everything as kotlin.jvm.functions.Function1 and have the concrete callbacks extend kotlin.jvm.internal.Lambda.

I could add a bridge from Function1 to UnaryCallback, but that keeps two parallel types alive and adds a wrapper on every call. For StateDelegate, I change the two fields and the constructor parameters to Function1 and import it. The assignments stay the same. Every caller that constructs a StateDelegate, and every place that invokes the factories, probably needs a look, because the invoke method may have a different name now. A test should build a StateDelegate from plain Kotlin lambdas and check that reads still get their value and key through those factories.